In CarMainActivity, two local variables have vague names. One is `pop`, the intent that opens the warning dialog. The other is `temp`, which holds the digits taken from a temperature string and is easily misread as "temperature". Give them clearer names so the code is easier to read, with no change in behaviour.

In the UI-thread runnable, the activity builds an Intent for DialogActivity and stores it as `pop`. It puts `warningMessage` into it as an extra, starts the dialog, and then calls finish(). Lower in the file, a temperature parser strips every character that is not a digit using replaceAll("[^0-9]", ""), stores the result in `temp`, and passes it to Integer.valueOf. Neither name tells the reader what the value holds. `temp` is the worse of the two, because in a method about temperature it reads as the temperature itself and not as the digits left after stripping.

I'll rename them to `dialogIntent` and `digits`. Both are local variables, so nothing outside these scopes refers to them and no other file needs to change. The intent extra key "warningMessage", the regex and the parsing call all stay as they are, so there is nothing new for a test to pin down. Existing behaviour, such as an empty string making Integer.valueOf throw, is left unchanged.